In the horizontal offset survey screen, the left/right radio choice does not reach the left-selection state. The listener on typeGroup checks a horizontal radio and sets a horizontal flag instead. The chosen side should be recorded as the left-selection state, so that picking right or clearing the group is handled correctly.

Right now the listener compares checkedId against horizontalRadio's id and writes a horizontal field on the activity. The activity's radio group holds leftRadio and rightRadio, and leftSelected is the field whose documentation says only the radio listener changes it. So the listener is aimed at the wrong radio and flag, and leftSelected probably never moves off its default of true. I'll make the listener compare against leftRadio's id and set leftSelected: true when the left radio is checked, false for any other id, including -1 when the group is cleared. This is a straight swap of target names, and I keep the comment describing the clear case.

I could have added a getter and setter on the activity. Instead I'll drop the private modifier on leftRadio and leftSelected so the listener can reach them directly, the same way it reached the old fields. I still need to check whether anything else reads horizontal or horizontalRadio. A test should confirm that checking right sets leftSelected false, checking left sets it true, and clearing the group sets it false.